The client initializer is empty, so the mod's client-side features never run. The menu GUI screen is not registered, its state updates from the server go nowhere, the keybind that opens it does nothing, and client commands are missing. Players should be able to open and use the menu.

Right now onInitializeClient in GwolflibModClient has an empty body, so Fabric loads the class on the client and nothing happens. The screen factory for GWOLF_LIB_MENU_0_GUI is never bound, and neither is the receiver for MenuStateUpdateMessage. The keybinding is never registered with KeyBindingHelper, and its tick listener that sends GWOLFLibMenu0KeyBindMessage never runs. I am putting that wiring in GwolflibModScreens and GwolflibModKeyMappings. Both are marked client-only, so the initializer only needs to call their load methods and GwolflibModCommands.clientLoad.

Keeping the logic in separate init classes matches how the server-side init classes, such as GwolflibModMenus, are probably arranged, and keeps this initializer thin. The order matters only a little. I load screens first, so a menu opened by the server has its screen factory registered. I also need to check that GwolflibModCommands actually has a clientLoad method. In-game, a test should confirm that pressing G, the default binding with GLFW code 71, sends the keybind message and that state updates reach the open screen.